Several screens size views with `g.a(...)` from the utilcode library, and nobody can tell from the name what it does. In the gift message holder, the 100-unit picture height is only understandable from nearby comments. Every such call should use the library's clearly named dp-to-pixel conversion, with unchanged sizes, so the intent is obvious.

In `MsgViewHolderGift`, the picture is laid out in a fixed box. The width is `LaiXiApplication.width / 3.0F`, and the height comes from `g.a(100.0F)`, stored in a float and cast to int for the layout params. Comments in `GiftPopup` and `LianMaiStatusTextView` say the value passed through `g.a` is converted before use and comes back as pixels. So `g.a` is probably a dp-to-px helper. I'll swap it for `ConvertUtils.dp2px`, which says that in its name, and expect identical results. The width line stays as it is.

The same import and call pattern appear in many places: `GiftPopup`, `MsgViewHolderSticker`, the beauty and theme fragments, `AliEditActivity`, `PersonalHomePagerParentFragment` and others. I'll replace every use together, then search the project for any remaining `g.a`. One thing to watch is the return type. Some callers assign to int and one passes the value to `setCornerRadius`, so `dp2px`'s return type needs checking against each site. A test should pin the gift picture height to 100dp in pixels at a known density, with the width still one third of the stored width.